The profile rows need to reach the refresh button's content and the venue picker button's content, but the only fields today are named misleadingly. For example, ProfileOverlayContent actually wraps REFRESH_BUTTON. Callers should get these two pieces of content under names that say what they are.

ProfileComposableSingletons builds its composable singletons in a static block, and a comment there already warns that the field names do not follow the wrapped instance. ProfileOverlayContent is built from ProfileButtonsContent.REFRESH_BUTTON, and ProfileSwitchVenueContent is built from profileActionLambda7. Code rendering the profile rows has to know this mismatch to pick the right field, which is fragile. I could rename the existing fields, but other code probably refers to ProfileOverlayContent and ProfileSwitchVenueContent, and I still need to check those callers. So I'm adding two new public static final aliases that point at the same c_2 instances.

The aliases are assigned after their source fields, so they are never null. Because they reuse the instances, there is no second composable with its own key. The row code in the other files should switch to the new names. A test should check that refreshButtonContent is the same object as ProfileOverlayContent, and that venuePickerButtonContent is the same object as ProfileSwitchVenueContent.